Composable lambdas in the streak bottom sheet, and in other screens, are built through `ComposableLambdaKt.b`. That name is unclear and hides what its arguments mean. The call sites should use the readable Compose runtime entry point, which takes the composer, key, tracking flag and lambda, so the code stays understandable and maintainable.

In `StreakComposableLambda`, two places wrap a child `StreakComposableLambda` for the composer. One is passed to `ComposeScreens.ComposeScreen` with key -1613392756. The other is passed to a later call with key -803429366. Both go through `ComposableLambdaKt.b(key, lambda, composer)`. That helper's name says nothing about its job, and its argument order differs from the public `composableLambda(composer, key, tracked, block)` in `androidx.compose.runtime.internal`. I'll switch the import and rewrite both calls with the same keys and the same child lambdas, passing `true` for tracking. I am assuming `b` means a tracked lambda, and that still needs a check. The surrounding changed flags (54, 0 and 24576, 15) and the skip logic stay as they are.

The same rewrite applies to every other `ComposableLambdaKt.b` call site in the project so nothing still depends on the old helper. A test should confirm the streak sheet still composes and recomposes its content, with the group keys unchanged.